After the last wave is cleared, the side panel tries to show the name of the level reached beyond it. There is no name for that level, so painting the panel prints an error to the console. The panel should paint cleanly after the final wave.

Each per-wave table, such as killReward, stepIntervals and enemyIndexes, has sixteen entries. levelNames also has sixteen, "Wave 1" through "Wave 16". The side panel probably indexes levelNames by the level the player has reached. Once the sixteenth wave is cleared, that index is one past the end. Whatever catches the out-of-bounds error then prints to System.out. I could clamp the index in the paint code instead. But that would show "Wave 16" after wave 16 is already done, which is misleading. The panel really describes the next level. So I'll add a seventeenth name, "Wave 17", and leave the other tables at sixteen. A short comment will explain why this array is deliberately one longer than the others, so nobody "fixes" it back.

The test should reach the state where showingPanel is true after the final wave. It should capture System.out while calling game.paint(screen), then restore System.out and assert that nothing was printed. After that it can continue with SELECT as before.